The token-refresh interceptor for the app's HTTP client does not build against the OkHttp library the project uses. It refers to okhttp3 types and methods under names that the library does not provide, such as m_2, r_2, o_2, and the methods a(), d() and g(), and to helpers in a u6 package. Because of this, the app's network layer cannot compile, and the new Robolectric tests cannot run. Those tests log in against a local backend and depend on 401/403 handling. The interceptor should use the library's real public API and keep its current behaviour exactly as it is.

Right now AuthInterceptor implements an interface called okhttp3.m_2 and overrides a method a() that takes an m_2.a_2 chain. It calls the chain through a() and d(), reads the status through g(), and builds requests and bodies through o_2, q_2.a_2, j_2, i_2 and k_2. It is unclear what these names are meant to resolve to, and the OkHttp 3 artifact we build against does not provide them. The same problem sits in ServiceFactory, which constructs AuthInterceptor and wires up the client, Retrofit and the logging interceptor. Both files have to move together, because neither compiles on its own. The new test support also calls OkHttpClient, Request.Builder and RequestBody.create directly, so the whole test suite depends on this being fixed.

The behaviour of the interceptor is clear from its logic, and I want to keep all of it. It proceeds with the original request. On a 401 or 403 it POSTs JSON to baseUrl + "refresh/". If the result is anything other than "error" (compared ignoring case), it closes the first response and proceeds once with the new token as a Bearer Authorization header, with no second refresh attempt. On the "error" result, or when an exception is caught, it posts the session-expired notice to the main handler and returns a rebuilt response whose error messages have been replaced. Every other status code passes through untouched.

So the job is to map each call onto the real OkHttp 3 API by what it does at that spot:
- Interceptor becomes the base type, with intercept(Interceptor.Chain), chain.request() and chain.proceed().
- Response.code() and isSuccessful are used for the status.
- response.body() and ResponseBody.string() read the body.
- ResponseBody.create(contentType(), String) and newBuilder().body().build() rebuild the response.
- MediaType.parse, RequestBody.create, and Request.Builder with url, post, addHeader and build form the refresh request, which runs through newCall().execute().
I stay with the OkHttp 3 method-style accessors such as code() and body() rather than OkHttp 4 properties, because the static create/parse factories only fit version 3. I am not rewriting any logic or restructuring the refresh into an Authenticator. The goal is to build and keep the same behaviour, and a redesign would make it harder to confirm that nothing moved.

One mapping needs care. On the retry request, the builder call differs from the one used for the App-Id header in ServiceFactory. I map it to header(), which replaces any existing value, and keep addHeader() for App-Id. The original request probably already carries a stale Authorization value, and the retry must not send both the old and the new token. The refresh POST keeps addHeader for Content-Type and Accept.

Some edge cases stay as they are. string() consumes the original body, but rebuildResponse hands back a fresh body with the same content type, so that is fine. The refresh call is closed through use. The body()!! assertions remain, and so does the RuntimeException wrapping of JSONException. I also need to check that the imports now include Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody, and that the u6 imports are gone.

The tests should pin down four things:
- A request that returns 401 or 403 triggers one POST to the refresh endpoint and one retry carrying a single Bearer header with the new token.
- A refresh that yields "error" returns the rebuilt response with replaced messages and queues the session-expired toast.
- Other status codes come back unchanged and no refresh is made.
- The App-Id header is still present on every request.